The dialog-showing action reaches into FragmentTransaction internals: it checks and sets back-stack fields by hand, and it reads payload fields under names that no longer match the payload type. It should show the zoomed barcode dialog through the supported transaction API and the payload's current field names.

Right now ShowDialogAction pulls title and imageData from the payload. It then copies what addToBackStack does inside FragmentTransaction: it throws IllegalStateException when allowAddToBackStack is false, sets the addToBackStack flag and clears backStackName. Depending on those internal fields is fragile, since they are not the public surface of the transaction. The payload fields are now token and data, so the old reads no longer line up. ShowQrCodeAction has the same hand-copied block, and I'm making the same replacement there.

Calling ft.addToBackStack(null) does the same guard and flag setup inside the library, so the existing comment about throwing before the flag is set still holds. The remove-previous-dialog step and the "Dialog" tag stay the same. Other callers of the payload type probably need checking for the renamed fields. A test should confirm a second show replaces the first dialog and the transaction lands on the back stack.